The chat's websocket connection does not identify the visitor. The HTTP API sets a session cookie, but the socket's own OkHttp client never sends it. The server then cannot tie the socket to the visitor's session, so live events such as operator replies and a resolved dialog do not reach the chat. The socket should connect as the same visitor the HTTP API already authenticated.

When ChatController builds the WebSocketDataSourceImpl, it creates a fresh OkHttpClient.Builder. It sets only a ping interval and anything else configured further on. That client has no cookie jar, so the session cookie the HTTP client received never goes out with the socket handshake. The server sees an anonymous socket. I could copy the cookie value by hand into a handshake header. Simpler and more robust is to give the socket builder the cookie jar of the HTTP client, which I get from NChatApiConfig.getClient(context). Whatever that jar holds, including a renewed cookie, then applies to both. I keep the socket's own builder so its ping interval stays as it is. I do not reuse the HTTP client wholesale.

One edge case is order. The jar must already hold the cookie when the socket connects, so connecting probably has to happen after the HTTP session is set up. I still need to check that. Tests reset NChatApiConfig.client to null, so getClient must rebuild the client and its jar each time. A test should open the socket against the stub server, have the operator resolve the dialog, and check that the controller sees it finish.